The home and mall view models, SelectionOfficerViewModel among them, build their data source from a class called HomeRepository4. That name is unclear and says nothing about its role, which makes the data layer harder to follow. Every view model should get its ShopApi-backed data source under the clearer name MallApiImpl, and behave exactly as before.

Today SelectionOfficerViewModel's constructor builds its model as HomeApiProxy.getInstance(HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class))). The same wiring is copied into CategoryParentViewModel, HomeEventGoodsViewModel, HomeGoodsViewModel, HomeInvestMoneyViewModel, HomeContentViewModel, HomeEducationViewModel, HomeEventGoodsGroupViewModel, HomeSearchViewModel, CallBackSelectionViewModel and HomeViewModel. The trailing number in HomeRepository4 gives no hint of what the class wraps. I am renaming it to MallApiImpl, which probably says better that it implements the mall-side API over ShopApi.

I will keep this a pure rename. The getInstance(ShopApi) entry point stays, and it still feeds HomeApiProxy.getInstance, so behaviour is unchanged. The other option is a shared factory that removes the copied constructor wiring, but that would widen the change, so it can come separately. Every import and call site has to change together, or the build breaks. I still need to search for any other references, such as reflection, proguard rules or DI configuration. A compile and a smoke run of these screens are enough to check that the rename changed nothing.